The three agreement links on ApiService (user, privacy, use) are exposed as properties with custom getters, while neighbouring URLs such as getBalanceUrl are plain functions. Make the agreement URLs follow the same function style so callers read consistently and the per-call evaluation of Config.h5Path stays obvious.

Today the companion of ApiService exposes agreementUser, agreementPrivacy and agreementUse as `val ... get()`. The first two return fixed addresses. agreementUse builds its URL from Config.h5Path. Because it is a getter and not a stored value, that path is read on each access. The other URLs in the same block, like getBalanceUrl, are written as `fun getX() =`. The getter form looks like a constant at the call site, which hides that agreementUse depends on mutable config. I am turning all three into functions, getAgreementUser, getAgreementPrivacy and getAgreementUse. The returned strings stay exactly the same, and the nearby comments now say "functions" and reference getAgreementUse.

Since the names change, every caller has to move to the call form. That means PrivacyPolicyDialog's three SimpleWeb navigations and the two clickable texts in ReadAgreementDialog. I still need to search the project for any other readers of the old names. A test should check that the two fixed URLs are unchanged. It should also check that getAgreementUse reflects a Config.h5Path change made after startup.